The shared null-or-empty check that this node list view holder uses for the collaboration icon is being reworked elsewhere, so the current call no longer fits it. The collaboration icon should still appear only when a collaboration lock has collaboration data.

When binding a file, the view holder sets `iconCollaboration` visible from `(file.lock as? FileLock.CollaborationLock)?.collaboration.isNotNullOrEmpty()`. That means the icon shows only when the lock is a `CollaborationLock` and its `collaboration` is neither null nor empty. Other files are changing how `isNotNullOrEmpty` is offered, probably turning it from a receiver-style extension into a plain function that takes the value as an argument. The extension-style call here then has to change with it.

I am keeping the same safe cast and safe access and passing the result into `isNotNullOrEmpty(...)`. That way the icon condition stays the same and no cast or null handling is added in this class. The edge cases stay as they are: a non-collaboration lock gives null, and so does a null `collaboration`. Both of those, and an empty value, must hide the icon. I still need to check that the function's parameter type accepts whatever type `collaboration` has. I also need to find every other call site of the old form. A test should bind a file with no lock, a collaboration lock with empty data, and one with data, and assert the icon is visible only in the last case.